On the part-time teacher list, when the "all" option (radio1) is selected, refreshing or loading more does nothing. No request goes out, so applying a filter condition such as "大班" never narrows the list. With "all" selected, the list should refresh and page the same way the order-linked teacher list does.

In the fragment, onRefresh and the load-more branch both switch on filterRequestEntity.teacherType. Type 1 calls getLatestTeacherPageByCourse, type 2 calls getTeacherListByLessonOrder, and nothing handles null. When radio1 ("all") is selected, teacherType is null, so the when falls through silently and no request is sent. The comment says this outright. After the user returns from the part-time filter screen, the list keeps its old contents and the chosen condition has no effect.

The smallest fix is to treat null like 2 in both places, since the "all" view is served by the same lesson-order request. The refresh path still checks nowSelectedLessonOrderItem and calls toFirstPage, so that guard applies to null as well. I could instead force teacherType to 2 when radio1 is picked, but the null meaning is probably used elsewhere. Keeping it and widening the when branch is less invasive. A test should open the part-time tab and pick "大班" in the filter activity. It should then feed back the result and assert that the adapter count matches the backend total for that course and peopleType.